On the third registration step, a state picked for the United States is lost when the screen is recreated, for example by rotating the device. If the user then switches to a country without states, the old state is still sent along. The picked state should survive recreation, and a country without states should register with an empty state.

In Register3Fragment, the nextText handler copies whatever the state field shows into s_state, whatever the country is. So a California pick stays in s_state after the user switches to France and is saved as the state. On restore, the loop that finds i_state compares s_state only with set_state(item), the short form kept in preferences, which for USA is the first two characters. A restored value is probably the full entry, such as "CA California", so it matches nothing, i_state stays 0, and the user's pick is replaced by the first entry.

I will set s_state to an empty string when show_state(i_country) is false. I will not clear the field whenever the country changes, because save_parameters() runs before validation and I want the value written there to be right for the current country. In the matching loop I will accept either the short form or the whole entry. The test picks the United States and California, recreates the host, and checks the label still reads "CA California". It then switches to France, enters a city, moves on to Register4, and checks that login returns an empty state.